The composable UI classes, the loading dialog content among them, are cluttered with bare statements like `Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()` and `FontWeight.Companion.getClass()`. They compute nothing and their results are never used. They make the layout code harder to read and review. They should be cleaned out everywhere they appear, and rendering must stay exactly the same.

In the loading dialog content, the column layout sits behind two of these calls and the message text behind one. `Alignment.Companion.getClass()` comes right before `J0.b_2.o` is read for horizontal centering. `ComposeUiNode.Companion.getClass()` comes before `h1.j_2.b` is taken as the node factory. `FontWeight.Companion.getClass()` comes before `TextKt.b` is given `FontWeight.T`. None of the results is stored. The values actually passed on are read straight from the static fields, so these statements look like leftover null-check or class-loading pokes with no effect on what gets composed. Rewriting them into something like a null check would keep the noise, so I'll just delete them.

The one thing I want to be sure of is class initialization order. Touching `Companion` could force static setup that the following field reads rely on. But those reads go through `J0.b_2`, `h1.j_2` and `FontWeight`'s own static fields, and reading a static field already triggers that class's initialization. Still, I should check that nothing observable hangs on the companion classes loading early. The same pattern sits in QrScanCard, ErrorCard, ScoreCardContent, OnboardingStepIndicator, MessageRiskBanner and other files, so I'll strip it everywhere for consistency. A screenshot or semantics test of the dialog should confirm that the column is still centered, still padded by 28, and that the message still falls back to "Analyzing threat patterns..." when it is empty, with the same weight and size.